In the markdown editor, picking an image for upload can leave the loading indicator spinning forever. This happens when the upload finishes but yields no image. Whenever an image result arrives, whether null or not, the loading state should clear so the editor does not look stuck.

The image-upload path takes the first picked uri and resolves it. It then collects `interactor.uploadPhoto(resolvedUri)` through `viewModelSubscribeCoroutine`. `onStart` posts `true` to `loading`. The error handler sets `loading` to `false`. In the success handler, though, `loading.setValue(false)` sits inside the block that only runs when the emitted image is non-null, and the comment above even documents that a null image leaves the flag raised. So a null result leaves the spinner on with nothing left to lower it.

The fix is to move the reset out of the non-null branch so it runs for every emitted result. The insertion and `onFormattingStateChanged()` stay guarded as they are. I prefer this to mapping null into an error, because a null result is not really a failure and shouldn't go through `onError`. I'll update the comment to match. A test should emit a null image and assert that `loading` ends up `false`. It should also keep the checks that a non-null image is inserted and that errors clear the flag.